Accessing game properties can crash, or leave things in an odd state, when the properties file was never loaded or failed to load. Static lookups dereference a missing properties object, the app store type starts out null instead of a known value, and the asset stream for the properties file is never closed. Lookups should fall back to their defaults, and the stream should always be released.

Right now `getIntProperty` and `getStringProperty` only check that `sharedInstance()` returned something, then go straight to `p.properties`. That field is only assigned inside the initialization path that opens "game.properties", so if initialization never ran or threw before the assignment, `properties` is null and both getters throw a NullPointerException. I'm adding a null check on `properties` in both so they return their existing fallbacks: `getStringProperty` gives "", and `getIntProperty` probably falls through to 0, judging by its comment. The documented NumberFormatException for a present but non-numeric value stays as it is. The `appStore` field has no initializer, so before the "appstore.type" key is read it is null. Setting it to `appStoreType.unknown` gives callers a real enum value.

The stream from `a.open` is never closed either. I'm wrapping `properties.load` in try/finally so it closes even when `load` throws. I'm keeping the existing outer error handling rather than reshaping it. Tests should check that both getters return their defaults with uninitialized properties, and that `appStore` defaults to unknown.